The complaint-message validation in ReclamarCompraFragment looks up its two error texts with raw numeric resource IDs. These are unreadable and silently break if the generated IDs shift. The code should point to the named string resources so it stays correct and maintainable.

Right now the validation in ReclamarCompraFragment calls activity.getString with literal integers. It uses one for an empty message (TextUtils.isEmpty) and another for a message shorter than 5 characters. Those numbers only hold while the generated resource table keeps the same values. Any resource addition or reorder could make the user see the wrong string, or crash if the ID disappears. I replace them with R.string.erro_mensagem_vazia and R.string.erro_mensagem_curta. I keep the branching exactly as is: empty gives one error, length of 5 or more passes, and 1 to 4 characters gives the other error with contemMensagemDigitada set false.

The same cleanup applies across other classes, such as ActivityRegistry, ButtonClickListener and MesaCallback. Those need an import of ixsatec.truco.android.R. This file probably needs that import too unless it already has one, and I'll check. I also need to confirm that both string names exist in the resources. A test should check that an empty input shows the empty-message text, that "oi" shows the short-message text, and that a 5-character input sets no error.